The random bonus dialog opened from the home banner does not fit what its callers and handlers expect. The banner hands the dialog a callback that should point back to the home screen, but the dialog has no matching field to receive it. The back-key listener on resume is attached through a field whose meaning is unclear rather than the fragment's actual dialog, and the click and key handlers cannot find the shared event subject. Taking the bonus should close the dialog and refresh the home screen through its retry.

Right now RandomBonusDialogFragment keeps a ClickCallback field named clickCallback. The home banner action now builds this dialog with a DialogCallback wrapping the home screen and assigns it to a field called viewModel, so the dialog has to expose that field under that name and type. The old ClickCallback import goes away with it. The key and click handlers read the shared event subject as sessionManager or eventSubjectLazy. BaseFragment2 stores it as sessionManager$delegate, and its new getEventSubject casts that to a Lazy, so I will expose the same object under both names rather than build a second lazy. Field initializers run after the base constructor has finished, so the delegate already exists when they are read.

In onResume the listener is attached only when this.U is non-null, and what U holds is unclear. I want the fragment's real dialog, so I read getDialog(). LogoutDialogFragment makes the same switch to this.getDialog(). The null check stays, because getDialog() can return null when the fragment is not showing as a dialog. Each resume still replaces the earlier DismissKeyListener.

The fifth-layout click is wired to ActionHandler kind 18 with the binding. I move it to CallbackDispatcher kind 18 with the binding, and I still need to confirm that CallbackDispatcher's case 18 expects a binding. A test should open the dialog from the banner with gifts in the OBJECT argument and confirm viewModel is set. It should check that resume attaches the key listener to the real dialog, and that taking the bonus fires the home screen's retry.